When entering a score in the document job question field, typing a decimal such as "3.05" is hard because the field is rewritten while typing: "3.0" probably collapses to "3". The field should keep a partially typed decimal with up to two places, while the stored score stays as before.

In the final branch of the score input handling, the typed string is parsed and stored through setEtScoreValue as a two-decimal value formatted with Locale.ROOT. Then etInputScore is always overwritten with scorePoint, the formatter's value, for example "3.50" becomes "3.5". That is fine for a finished value. Mid-typing, though, "3.0" probably formats to "3", so the user never reaches "3.05". Trailing-zero stripping cannot tell an unfinished number from a finished one, so the rewrite itself has to be skipped in that case.

I only skip setText when the string has a point that is not in first place and at most two characters follow it. That covers "3.", "3.0" and "3.05". Longer fractions like "3.500" are still rewritten. The leading-point case is handled by an earlier branch. Storage stays as it is. A test should check that typing "3.0" then "3.05" leaves the field untouched and stores "3.05", and that "3.500" is still reformatted.